The screens that use the multi-state view (loading, content, empty, error) switch states and look up child views with bare integers: 0, 1, 2 and 3. Readers have to remember which number is which, and several places carry comments whose only job is to explain that 2 means empty and 1 means error. That is easy to get wrong and hard to review. Every setViewState and findViewById call on the multi-state view should say which state it means by name. Runtime behaviour should not change. The same cleanup applies to the other screens built on this pattern.

Right now this activity calls mMultiStateView.setViewState with the literals 1 for errors in the 2222 handler, 0 when the list has items, 2 when it is empty, and 3 both in initData and in the error-text retry path before onRefresh. In initView it calls findViewById(2, R.id.empty_text_view) and findViewById(1, R.id.error_text_view). Someone left a comment there noting that the first argument is the state index and that 2 and 1 match the empty and error values passed to setViewState. That comment exists only because the numbers carry no meaning on their own.

I plan to use MultiStateView's named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, at every call site. I'll also drop the comment in initView, since the names make it redundant. I could add private constants in this activity or a shared base class, but then each screen keeps its own copy of the mapping, and that mapping belongs to the view. Putting the names on MultiStateView gives a single source of truth. I need to check that the constants exist there with the values 0, 1, 2 and 3 in that order. If they don't, this turns into a silent behaviour change. The two-argument findViewById overload keeps its int first parameter, so the call shape stays the same.

The edge cases are the values themselves. The mapping must be exact: error is 1, content 0, empty 2, loading 3. A swap would show the wrong panel. It could also give a null TextView from findViewById, which crashes at setText or setOnClickListener. The same substitution is needed in the other screens that use this view, such as Tab2ErWeiMaActivity, MainSub1Fragment and the detail activities. I'll also look for stray literal calls in other files so the codebase ends up with one convention. Comments elsewhere that still talk about "state 3" probably deserve a later look, but they are not wrong.

A test should confirm that each named constant equals its old literal. It should also check that findViewById with the empty and error constants returns the same empty_text_view and error_text_view as before, and that the retry-on-error-tap flow still goes to loading and then refreshes.